The login screen crashes as soon as it opens, because the "do it later" button is used before it has been looked up from the layout. The same screen also calls the compat drawable, action bar and ripple-animation APIs through short, unclear method names. Two related problems need fixing too. New users should see the first-start tutorial exactly once, on top of the main screen after they get past login. Logging out should clear the stored user name, which it currently misses. The goal is a login screen that opens reliably and leaves clean state behind.

Right now `onCreate` inflates the layout and builds `sharedPrefsHelper`, then immediately calls `setOnClickListener` on `loginButton`. Nothing has assigned that field yet, so the activity throws before it draws anything. The fix is to fetch `R.id.doitlater` into `loginButton` first. I will keep the existing `LoginDoItLaterClickListener` and not wire the click some other way, because the rest of the screen already relies on that listener class.

Several calls use unclear one-letter methods: `ContextCompat.a`, `this.b().g()`, and `rippleBackground.a()` / `b()`. From where they sit, they clearly mean loading a background drawable, hiding the support action bar, and starting or stopping the ripple animation. I will switch them to `ContextCompat.getDrawable`, `getSupportActionBar().hide()`, `startRippleAnimation()` and `stopRippleAnimation()`. The API-level branching stays as it is. On Jelly Bean and below, no background is set. Below Lollipop it uses `background_radial`, and otherwise `background_radial_fix`. The null check on `rippleBackground` in `onDetachedFromWindow` also stays.

For the tutorial, the place to hook in is the block that starts `mainIntent` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, guarded by `mainOpened`. I will start the tutorial activity just after the main intent, so it lands above the main screen and finishing it returns there. A boolean in `prefs` records that the tutorial has been shown. I write that flag with `commit()` before launching the tutorial. That way it can never show twice, even if the launch is interrupted. The catch is that a crash inside the tutorial means the user never sees it, which seems acceptable. I still need to confirm that `StringPreferences` exposes `getBoolean` and `edit()` the way `SharedPreferences` does.

In the logout routine, the editor removes "namefb". The user name is probably stored under "userName" now, so the old removal leaves the name behind. I will change the key, but I need to check which key the writers actually use.

Tests should cover these points:
- `onCreate` completes, and the button has its listener.
- The first successful login opens the tutorial above the main screen.
- A later login does not open it again.
- Logout clears the user-name entry along with "id", "email" and "cover".